When I tap a document in chat and scroll away before its download finishes, the row gets reused for another document and the download is recorded against the wrong one. Back at the tapped document, it doesn't show 已下载, and reopening it fails to find the saved file. This happens with both received files and document cards.

When the download succeeds, the callback builds the DownFileInfo from msgAttachment.getFileUrl() at that moment, not at the time of the tap. msgAttachment is probably the holder's per-bind field, which I still need to confirm. If so, once the RecyclerView recycles the holder for another message, the record is stored under the other document's URL. updateFileStatusLabel and onItemClick look files up by getFileUrl, so the tapped document never finds its record. The fix is to read the URL into a final local before calling DownloadUtils_2.download, and to use that same value for the request and for the record. fileName is already a local, so it stays correct. Capturing the URL rather than the attachment object is enough, because the URL is the only thing the callback uses from it.

The file-message holder has the same pattern with msgAttachment.getUrl(), so I'll fix it there too. A test should cover both kinds of document. It should tap a row, then scroll one row at a time until the tapped view is rebound to a later position. It should wait for the loading dialog to close, scroll back, and assert that the row ends with 已下载. It should delete the target file before and after, because the download folder persists between tests.